The Live TV code imports Unit, Function1, Function2 and CoroutineContext from project-local packages (core, lambdas, app.coroutine.context) rather than the standard Kotlin types. Other code and callers expect the Kotlin types, so these references need to point at the real Kotlin runtime classes for consistency and interoperability.

This file currently imports CoroutineContext from app.coroutine.context, Unit from core, and Function1/Function2 from lambdas. The same kind of mismatch shows up across many sibling files under other local names: app.core, app.functional, lg, vf, functions. The result is that lambdas and return values typed here may not line up with what the Kotlin runtime or other modules pass in. I'll switch these to kotlin.coroutines.CoroutineContext, kotlin.Unit and kotlin.jvm.functions.Function1/Function2, matching what the companion files are adopting.

Action still comes from lambdas, and the runtime.* Composer imports stay as they are. Whether Action has a Kotlin counterpart still needs a look. I'm not adding aliases or wrapper shims, because pointing straight at the standard types is simpler and avoids a second type hierarchy. Any @Override comments that name the old interface should be updated too. A compile check should confirm that each class implementing Function2 still satisfies the kotlin.jvm.functions contract. A test should check that invoke returns kotlin.Unit.INSTANCE.